When the deposit service's requests to the server come back with a non-success status (deposit counts, velocity limit, velocity for amount, maturity status), the code only logs a warning and leaves the response body open, leaking the connection. Also, the velocity-for-amount failure event always reports -1 and never the HTTP status the server actually returned. Failed responses should be released, and that event should carry the real error status.

In each fetch method the code checks whether the response succeeded. On success it presumably reads and consumes the body. On failure it only logs something like "Failed to fetch deposit counts!" and moves on, so the body is never closed. With an OkHttp-style response, an unclosed body holds the underlying connection, and repeated failures can exhaust the pool. The velocity-for-amount path has a second problem: `responseCode` starts at -1 and is never assigned on any path, so `VelocityForAmountRequestFailed` cannot tell a server error apart from a null result or an exception. Its comment even says it stays -1 on every path.

I'll close the body quietly in each non-success branch with `IOUtils.closeQuietly(resp.body())`. It handles a null body and swallows close errors, so I don't need a try/finally around code that already handles failure. I'll leave the null-response branches alone, since there is nothing to close there. In the velocity-for-amount error branch I'll record `resp.code()` before closing, and I'll update the comment so it says -1 means no error status was received. I still need to confirm commons-io is already a dependency. A test should check that a non-2xx velocity-for-amount response posts its status code in the failure event, and that a null response still posts -1.